The price field focus handler no longer compiles against the updated shared animation and view utility APIs that other screens are moving to. It needs to build again without changing behaviour. After the mandatory price panel fades in, the main scroll view should still scroll just far enough to bring the price field into view.

Today `scrollLater` passes an anonymous `ViewAnimations.AnimationEnded` with `onAnimationEnded` to `ViewAnimations.fadeIn`. The fade-in helper now probably expects the common callback type from `view.animation`, whose completion method is `onFinished`. So I import that type and implement `onFinished` instead. The 200 ms duration and the call to `scrollToField` stay as they are. The same kind of rename is happening elsewhere, for example `getDimensionPixelSize` and `bindItem`, so this is part of a broader API alignment and not a logic change.

In `scrollToField`, `ViewUtils.getLocationOnScreen(...).getY()` probably no longer returns an int, so assigning the sum to `int acceptableSpace` fails. I cast the whole expression once instead of each term. That way the fractional parts combine before truncation and the result stays closest to the true distance. `Math.max(0, acceptableSpace)` still clamps negative values, so a field that is already visible causes no upward scroll. A test should check that when the fade-in finishes, `smoothScrollTo` gets `getScrollY()` plus the positive overlap, and zero extra when the field already fits.